The signed-in participant carries no answers to the study's own questions (user info), so the app can neither show what a participant already answered nor build a screen to edit and send those answers. The participant should expose these answers as they come from the server.

Today User holds the id, token, points, phase, consentCompleted and minor, and nothing about the study's own questions. A user info screen has to show the participant's existing answers, compare edited answers against them to decide whether a phase switch is needed, and send them back. So the answers belong on User itself. I add customData as a list of UserCustomData defaulting to empty, and extend the class comment to describe it. The empty default keeps every existing construction of User compiling and behaving as before.

The server response has to carry custom_data, and toUser needs the configuration, because each answer's phase is probably resolved from it. When no configuration is given, customData stays empty rather than half-mapped. A test should check that a response with custom data and a configuration yields the mapped entries, and that without a configuration the list is empty.